This rent-parking info fragment, like several other screens in the app, wraps every toast call in explicit casts: the activity is cast to Context and the message to CharSequence. The casts add nothing, since an Activity is already a Context and strings are already CharSequences. They make the code harder to read, and they keep an import that exists only to support them. The fragment should call the toast helper with plain arguments and drop the unused import. Every toast should show the same text in the same situations as it does today.

Right now every toast in the fragment goes through CommonUtil.showToast with two explicit casts. The first argument is either the captured activity or getActivity(), cast to Context. The second is either getString(...), String.valueOf(availablePlates.size()) or throwable.getMessage(), cast to CharSequence. These calls cover the rent-apply success message, the error handlers in the Rx subscriptions, the plate count after the plate adapter refreshes, and the "load park fail" case when rates is null. The android.content.Context import is used only by these casts.

Every argument already has a static type that fits the target parameters. An Activity is a Context, and all the message expressions are Strings. The casts are therefore redundant, so I'll drop them and the import. I'm keeping the calls to CommonUtil.showToast rather than switching to another helper. The same cleanup is happening in the other screens that use this pattern, so the whole codebase should read consistently.

The one thing the casts could have been doing is choosing an overload. A comment in another screen says casts were meant to select showToast(Context, CharSequence). Before I remove them, I still need to look at the overloads CommonUtil actually declares. An int resource-id overload would not match a String argument, so it can't cause trouble. A String-typed overload, or one taking a subtype of Context, would start receiving these calls once the casts are gone, and I need to confirm that its behaviour is the same. throwable.getMessage() can return null. Whatever the helper does with a null message today, it should keep doing, because the argument value doesn't change. Only the overload choice could differ, so that check covers the null case too.

No logic changes otherwise. The ProgressDlgHelper.closeDialog calls, the early return when rates is null, and the cache-building after a successful apply all stay as they are. The main proof is that the file still compiles with no ambiguity error. A useful test would trigger the success path and an error path and check that the same toast text appears, including the plate count string.